The per-ball animation callback is named as a "start" listener, yet it fires when each ball's move finishes. Callers wiring up ball arrangement are misled about when they are told. The name should say the callback fires on arrival, so its timing is obvious from the API.

Today AnimationHelper declares StartListener with onStart(MyBall). AnimationEndListener calls it from its end handler, after setting the ball's centre. A comment there even admits that, despite its name, it runs when each ball's animation ends. BallArranger.arrange takes the same listener. It calls onStart(null) at once when there are no placements, and otherwise passes it to moveBall for each ball. The behaviour is right, but the name is not.

I'll rename the interface to ArrivalListener with onArrived, and rename the parameters and fields in AnimationHelper, AnimationEndListener and BallArranger to match. I'll also update BallArranger's class comment and replace the stale comments. The other option, moving the call into onAnimationStart, would change when callers are told, and they probably rely on the end-of-move timing. Any other implementers or callers still need a check so they compile. Behaviour, including the null on an empty list, stays the same. Tests should pin that the listener fires once per ball after its centre is set, and once with null for empty placements.